In CMSSentinelResponse's handlerResponse, the local variable that holds the sentinel entity being built is named pLunModel. The name is unclear and says nothing about what the variable holds, so the parser loop is harder to read than it should be. The same unclear name appears in FindHotelDetailResponse for its picture model. Give the variable a plain, descriptive name in this parser, matching the sibling response class, so the two read consistently. Behaviour must not change: parsing, the clearing of the list, and which entities get collected all stay exactly as they are.

Today handlerResponse clears CMSSentinelEntityList and then walks the pull parser. A START_TAG for CMSSentinelEntity creates a fresh CMSSentinelEntityModel. The field tags CMSImgAttr, CMSType, CMSPosition, HotelCode, HotelName, RegionCode, RegionName and RegionDesc fill it through nextText. An END_TAG equal to CMSSentinelEntity adds it to the list. All of this hangs on one local, pLunModel, whose name is unclear and doesn't describe a CMS sentinel entity. The problem is only readability. I'm renaming that local to model in FindHotelDetailResponse at the same time, so the two parsers share one convention.

I'm choosing the generic name model over something longer like entity or sentinelModel. The method has a single model in play at any moment, and the sibling class uses the same name, so a short name is enough and stays consistent. The rename is purely local to the method. It touches the declaration, the assignment in the start-tag branch, each setter call, and the add in the END_TAG case. No fields, signatures or other callers depend on the name. I'm not taking the chance to "fix" other things I notice, because that would turn a safe rename into a behaviour change. Those things are the case-insensitive start match against the case-sensitive end match, and the unguarded dereference when a field tag appears outside an entity. Both need their own look.

Since nothing semantic changes, the main check is that every occurrence is renamed and the class still compiles. A parsing test is still worth having as a guard. It would feed a document with two CMSSentinelEntity blocks, assert that the list holds two entries with the right field values, and assert that parsing a second time replaces rather than appends. The test should pass the same before and after the rename.